Null checks and equality checks across the app go through a project-local guard.NullGuard helper, and one spot uses an unclear ka.a_2.a. These should use the standard Kotlin runtime helpers so the code has one consistent, recognizable source for these checks, with no change in behavior.

In LanguageItem, equals compares languageName, languageCode and speakCode through NullGuard.isEqual, and the class comment says nulls compare equal to nulls. Kotlin's Intrinsics.areEqual has the same null-tolerant contract: two nulls are equal, and otherwise it uses equals. So I can swap the call and the import one for one. I'll reword the doc comment so it names the new helper, and the null-equals-null statement stays accurate. The early instanceof check and the field order stay as they are.

Other classes need the same swap. checkParameter becomes checkNotNullParameter, checkNonNull becomes checkNotNull, checkValue becomes checkNotNullExpressionValue, and the ka.a_2.a comparison in a0_2 becomes areEqual. The Kotlin stdlib has to be on the classpath for this, which I still need to confirm. A test should pin down that LanguageItem instances with all-null fields are equal, and that instances differing in any one field are not.